The accessor that returns the logged-in user's id has an unclear name, getUserId_2, which says nothing about what it returns or how it differs from any other user-id getter. Give it a name that says it is the current login user's id, keeping behaviour unchanged.

In ConsultFragment the user id feeds three things. In initAddPatientsView it forms the patient-list cache key (user id plus "patientList", so each account's list is cached separately) and the "userid" request parameter. In the consult submission it is the "userid" sent with is_old, loadimg, source_id and sex. All of these call WdfApplication.getUserId_2(). The "_2" suffix is unclear, so readers have to look inside WdfApplication to know which id they get. I'm renaming it to getLoginUserId so call sites read as "the logged-in user's id". This is a pure rename, not a new method next to the old one, so no two names for the same value linger.

Because the old name goes away, every caller has to move together. Besides this fragment, that includes PatientChooser, the patient, appoint and consult list and detail screens, UserUpdateActivity, DoctorExpListActivity (which sends it as "uid"), AlterPwdActivity, UserFragment and AccountTest. Cache keys keep the same format, so existing cached lists should still match. AccountTest should keep pinning the behaviour: after login the getter equals the user's "id", and after logout it returns an empty string.